The entity classes in com.yi.suan.entity, among them TangPoetryModel, PinyinModel and NurseryRhymeModel, depend on helper classes with unclear names, i.w.d.g_2 and i.w.d.j_2, for their null checks and for the constructor marker in TangPoetryModel's Parcelable CREATOR. This makes the code hard to read and ties it to classes nobody can identify. It should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: null parameter checks still fire with the same parameter names, and parceling still works.

Right now TangPoetryModel validates its parameters through j_2.e(value, name). It does this in the Parcel constructor, in CREATOR.createFromParcel, in writeToParcel and in each setter (setAudio, setAuthor, setContent, setTitle), which pass the name "<set-?>". The secondary CREATOR constructor takes a g_2 parameter that is only a marker, and CREATOR is built with null for it. Going by usage, j_2.e acts as a non-null parameter assertion and g_2 as a default-constructor marker. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker are for. Nothing in the names says so, though, which is why a reader can't tell what they do.

I'll switch the imports to the Kotlin internal classes and replace each call one for one. Every parameter-name string stays as it is, so any exception messages that mention a parameter name still name the same parameter. The marker constructor keeps its shape and still delegates to this(), so the CREATOR(null) call keeps compiling once the parameter type is DefaultConstructorMarker. I'm not writing a small local null-check helper, because the Kotlin runtime already provides one and the Kotlin library is probably on the classpath already. That still needs a check in the build file.

The same swap applies to PinyinModel's constructor and NurseryRhymeModel's setters, and probably to other classes that import from i.w.d. I'll search for leftover references before deleting the i.w.d classes, if they get deleted at all. A test should pin down that passing null to a setter or to writeToParcel still throws, and that a round trip through a Parcel keeps audio, author, content and title intact. That includes the case where a null string read from the Parcel falls back to "".